The home screen misbehaves in three situations. If a favourite is toggled while the loaded contents list is empty, search results are not updated. If the server's startup response has no auto-update section, the startup flow crashes instead of showing the custom dialog. And a flexible in-app update gives the screen no way to learn the download's progress or completion. All three should be handled so the app stays usable and the update can finish.

In `updateFaveValue`, the first step compares `contents.get(0).getSub_id()` with the changed item. On an empty list, `get(0)` throws. The surrounding try catches it, so everything after that point is skipped, including the search-results update, and the method fails silently. I will add an `isEmpty()` guard so the method simply moves past the category block. I prefer that to restructuring the try, because the comment already describes the intent. Further down, the startup response handler reads `autoUpdate.getLast_version()` without a null check. The existing comment says a null `autoUpdate` raises a NullPointerException that this handler does not catch. I will treat a missing auto-update part like an empty `last_version`, which means the custom dialog gets prepared. That matches the most permissive existing branch and short-circuits before `Integer.parseInt` is called.

For the flexible update, `startAppUpdateFlexible` starts the flow but never registers `installStateUpdatedListener`. Without that listener, nothing reacts to install state changes. I will register it just before `startUpdateFlowForResult`. I still need to confirm that the listener is unregistered somewhere, probably on download completion or in `onDestroy`, to avoid leaks or duplicate registrations across repeated calls. Tests should cover three cases: `updateFaveValue` with an empty list still updating search results, a startup response with a null `autoUpdate` reaching `prepare_custom_dialog`, and the listener being registered on a flexible start.